The row-layout and details-loading code is hard to read because its names say nothing about what they do. The list-splitting routine in the rows fragment, the search fragment and the shared rows helper has a garbled method name, a bound variable called just `y`, and a row-size variable that does not say it is a row size. The details loader is a generic task class. Some fields are capitalised like types, and one field shares its name with a local variable. Rename these to descriptive, conventional names. Behaviour must stay exactly the same.

The rows fragment turns a parsed list into leanback rows with a method called `allyAlgorithmFormList`. Inside it, `newSize` is the number of items per row: 10, or the whole list when there are 9 or fewer. `fixSize` is `min(size, 9)`. `y` is the row bound returned by `getLimitY`. The inner loop fills each row, and when the last item is placed it pushes `x` and `j` past their limits so that no empty trailing row is added. The selection listener starts a `MyAsyncTask` that builds the `DetailsHeaderFragment`, and `onDestroy` cancels it. The same algorithm, with the same names, is copied as a static method in `RowsHelper`. The search fragment has its own variant, also called `allyAlgorithmFormList`.

None of this is broken. The problem is that someone reading it cannot tell what `y`, `newSize` or `getLimitY` stand for without working through the arithmetic. The existing comments already describe these values as a row size and a row-count bound. I'll use names that say that: `layOutInRows`, `rowSize`, `rowLimit`, `getRowLimit`, and `LoadDetailsTask` for the task class, with its field `loadDetailsTask`.

The duplication between the fragment and `RowsHelper` suggests merging them, or rewriting the loop with a plain chunking approach. I'm leaving both alone on purpose. The loop's early exit depends on `x = size / fixSize` landing at or past the bound, and the comments spell out cases such as 25 items giving rows of 10, 10 and 5. Any rewrite risks changing which rows appear. Keeping this a pure rename means I can check it by reading alone. Consolidation can come later as its own step. I rename the same identifiers the same way in both copies so they still read as one algorithm.

The comments that mention the old names have to move with them. The empty-list note now refers to `getRowLimit` dividing by zero, and the trailing-row note refers to `rowLimit`. The empty-list guard and the divide-by-zero caveat stay as they are. In the search fragment, the field `JsonArray` is capitalised like a type, so it becomes `jsonArray`. The local `mContenidoPresenter` carries a field prefix it shouldn't have. The Glide callback parameter `glideAnimation` is really a `Transition`, so it gets that name. In `CustomSerieActivity`, the fields `temporadas` and `capitulos` become `temporadasFragment` and `capitulosFragment`. This matters because `loadFragments` declares a local JSONArray also called `temporadas`, which hides the field. After the rename the two are clearly separate. The fragment tags passed to `replace` keep the strings "temporadas" and "capitulos", so lookups by tag are not affected.

One risk is `JsonObject` in `CustomSerieActivity`, which is public. Renaming it to `jsonObject` breaks any outside reference, so I need to search the project for uses before renaming. Private members and locals carry no such risk. The `updateCurrentRowsFragment` setter now assigns `this.capitulosFragment` from a parameter of the same name. `this.` keeps that assignment correct, but it is worth checking.

Since behaviour is meant to be unchanged, a test should pin down the row layout from `RowsHelper` for several sizes: 0 gives an empty adapter, 5 gives a single row, 10 gives one row of 10, and 25 gives rows of 10, 10 and 5. Matching results before and after the rename show it is safe. For the search fragment, 13 results should give rows of 10 and 3, and 20 results two rows of 10, as its comment states. Beyond that, a clean compile of the whole project is the main check, since it would catch any missed reference.